In the activity management screen, pressing "previous page" on the first page or "next page" on the last page shows the "already first/last page" toast, but it also empties the list. The visible entries should stay in place when no page change happens.

Right now beforPage and afterPage call items.clear() before they check the boundary. On the first page (pageNo == 1), or when pageNo equals Integer.valueOf(pagerSize), the toast shows but no reload follows, because onResume() only runs in the else branch. So items stays empty and the list shows nothing. I am moving the clear inside each else branch, right before the pageNo change and onResume(). The empty-the-list-then-reload order stays the same, and it only happens when a reload will refill it. I could instead let onResume clear the list itself, but other callers of onResume probably rely on its current behaviour, so I am keeping the change local to the two handlers.

The adapter probably needs no notify call on the boundary path, since the data does not change there. pagerSize is a string, so Integer.valueOf can still throw if it has not been set yet, and that is worth a look. A test should press previous on page 1 and next on the last page and confirm the item count is unchanged. It should also check that normal paging still replaces the list instead of appending to it.